In the tunnel work report screen, the station popup's first parameter is called `direction`, yet the value it receives is only written into the line label `tvLine`. The name misleads anyone reading or calling the method. Rename it so it describes what it carries, with no change in behaviour.

`showStationPopwindow` takes two strings. `station` goes into `tvName`, and the first argument goes straight into `tvLine`. Nothing in the method treats that first argument as a direction. Calling it `direction` invites a caller to pass a direction value when the popup actually shows line text. I am renaming the parameter to `ktext`, and the `tvLine.setText` call changes with it. It is a pure rename. The popup is still inflated when `popStation` is null, `tvName` still receives `station`, and the popup still shows at the bottom of `llChooseName` with `editStart` made focusable.

The parameter name is local to the method, so callers need no changes. Their argument order stays the same, but I still need to check that each caller passes the line text first. This belongs with the other naming cleanups in the adapters, presenter and activities. There is no new logic to test. A quick manual check is enough: open the popup and confirm the line label and the station name show the same values as before.